The device bind model can only bind token-paired and UUID devices. Cellular devices, meaning GPRS devices identified by IMEI and NB-IoT devices identified by a code, cannot be bound to a home, yet the model's interface now expects both. They should bind the same way as the others: report the device id only after the SDK can return the device, and report failures as an error code and message. The token bind is also wrong today. It sends the pairing token in the devId field as well as the token field, so the request claims a device id it does not have.

Today `bindDevice` calls `bindBusiness.bindDevice(gid, token, token, timeZoneId, …)`. The third argument is the device id, and the business puts it into the `devId` post field, so the token ends up in `devId` too. A token bind has no device id yet, so I pass null there. The token still goes in the `token` field. On success the existing flow is unchanged: `queryDev` runs on the returned id, and the id of the queried `DeviceBean` is reported. The shadowing comment explains why that id comes from the queried device.

For cellular devices, `IDeviceBindModel` now declares `bindGprsDevice(gid, imei, param, cb)` and `bindNbDevice(gid, code, param, cb)`, and `BindDeviceBusiness` gains `bindMobileDevice(gid, code, type, param, listener)`. That method posts `code`, `type` and the map's `timeZoneId` to `device.mobile.bind`. The two paths differ only in the type string, so each public method forwards to one private `bindMobileDevice` with "gprs" or "nb". I chose this over copying the listener twice. The private method mirrors `bindDevice`. On failure it forwards `bizResponse.getErrorCode()` and `getErrorMsg()`. On success it queries `commonDeviceBean.getDevId()` through `TuyaHomeSdk.getDataInstance().queryDev` and reports the queried bean's id, and a query error is forwarded unchanged. This keeps the promise in the class doc: only a device id, and only once the SDK returns the device.

The map is the caller's contract. The business reads `param.get("timeZoneId")` directly, so callers probably need to pass a non-null map with that key. Other keys are ignored for now. I also need to check the callers of the old `bindDevice` to see whether any of them depended on `devId` carrying the token. That is unlikely but worth a look. The model's remaining interface methods should be checked against the interface as well, since it is new.

A test should pin down three things. First, `bindDevice` hands null as the device id and the token only as the token. Second, `bindGprsDevice` and `bindNbDevice` pass "gprs" and "nb" respectively, along with the code and gid. Third, on business success the callback receives the id from the `queryDev` result. It should also cover failure: a business failure and a `queryDev` error should each reach `onFailure` with the original code and message, and `onSuccess` should not be called.